The view-binding classes for the error screens call helpers on Utils with one-letter names such as Utils.d and Utils.b. A reader cannot tell what these calls do, and other binding classes use Utils.e for the same job, so the code is inconsistent. Every binding should use the descriptive helper names, so a reader can see at a glance which calls find a required view, which also cast it to a type, and which only cast a view already found.

Right now LolaErrorFragment_ViewBinding fills mDejiraImage, mTextTitle and mTextMessage through Utils.d, passing the source, an id, a field description and a class. Its buttons are first looked up with Utils.findRequiredView and then converted with Utils.b on that same view before the click listener is set. Going by the arguments, d looks up a view and casts it to the given type, and b only casts a view that is already in hand. The sibling bindings (ErrorFragment, LogoutFragment, KompasMessageDialogFragment, MainFragment) do the look-up-and-cast job through Utils.e, so the same operation goes by two different short names. I plan to switch everything to findRequiredViewAsType and castView, which sit beside the findRequiredView that is already called here.

I will keep the order of the calls and the "field '...'" strings exactly as they are, since those strings are the messages shown when a view is missing or has the wrong type. The button views still have to be stored in viewButton1 and viewButton2 so unbind can detach their listeners. The same renaming must go into every other binding class, and I need to check that Utils really declares findRequiredViewAsType and castView with these signatures. A test should inflate the layout, bind it, and check that each field is set to the right type and that clicking button1 and button2 calls onButton1 and onButton2.